The tracking SDK's parameter-building code is hard to read and maintain because of sloppy naming and needless temporaries. The context parameter is misspelled as `mContest` throughout, the timestamp helper is called `getCorrentTime`, a display-metrics local is `mericsData`, and the generic reflection helper names its method variable `getIMEI` even though it invokes whatever method name it is given. The "unknown" literal is duplicated even though a constant exists. I want these names corrected and the small redundancies removed, with no change to what gets reported or how it is computed, so future work on the SDK is less error-prone.

Right now `ParamsBean.getParams` takes its context as `mContest` and passes it to every helper: device id, operator, resolution, IMEI, IMSI and Android id. It also builds the "when" field through `getCorrentTime`, which formats the current date with "yyyy-MM-dd HH:mm:ss" into a temporary before returning it. The class declares `UNKNOWN = "unknown"`, but `AndroidID` is initialised with a separate "unknown" literal. All of this works. The cost is readability: a reader has to decide whether "Contest" and "Corrent" mean something before concluding they are typos.

The reflective helper that fetches telephony values is the most misleading part. It looks up `getSystemService`, gets the "phone" service, and then resolves a method by the `methodName` argument. Yet it stores that `Method` in a local named `getIMEI`, so it reads as if it always fetches the IMEI. I'll rename the local to `method` and return the invocation result directly, dropping the `imeiObject` temporary. Any exception still makes it return null, which keeps the existing fallback path intact. Likewise `getPhoneResolution` gets `metrics` in place of `mericsData`. It still builds "width*height" from `widthPixels` and `heightPixels`.

I'm deliberately not making larger changes the code hints at. One option is replacing the reflection with a direct `TelephonyManager` cast. Another is caching the `SimpleDateFormat` or making the format locale-explicit. Both would change behaviour or error handling, for example which exceptions surface and how shared formatter state is handled across threads. They belong in a separate change. I'm also leaving `JDTrack.getandroid` under its public name, because callers outside this SDK may depend on it. The goal here is purely cosmetic, so the JSON keys, values and logging calls must come out identical.

Most of the renames are private or local. `getCorrentTime` is private, and so are the locals, so they have no external reach. The `getParams` parameter rename changes nothing for Java callers, since parameter names aren't part of the call contract. The companion class `JDTrack` should get the same treatment for consistency:
- `initReport`, `getIMEI` and `getandroid` take `mContext`.
- The permission callback's oddly named `mlActivity` becomes `mActivity`.
- `oaid` defaults to that class's own `UNKNOWN`.
- The `params` local in `initReport` loses its redundant null initialiser, since both branches assign it.
- `requestData` stops calling `toString()` on what is already a String.

I should still grep for any other references to `getCorrentTime` or the old names, for instance through reflection or in docs, though that seems unlikely for a private method.

Edge cases are unchanged by construction. If the telephony reflection fails, null still comes back. If `manager` were null, `getPhoneResolution` would throw as before. Removing the temporary in `getCurrentTime` doesn't alter evaluation.

For testing, the useful thing to pin down is that the output of `getParams` is unchanged. That means asserting the same key set (app_key, what, when, packageId, other_params, and the context object with system, tz, device_type, adid, device_id, op, resolution, imei, imsi, android_id, oa_id), and that "when" matches the "yyyy-MM-dd HH:mm:ss" pattern. A second check should run the reflective helper against a method name that doesn't exist and confirm it still returns null rather than throwing.